The block-product flow builds its success and error handlers with a consumer wrapper that does not match the one the rest of the app uses. Other screens, such as the refill scan, pass the wrapped callback first and the numeric tag second. Blocking a product should use the shared wrapper in the same form and keep working exactly as it does today.

Today `BlockProductCallback` builds the request from `viewModel.repository.blockProduct(body)`. It wraps a `BlockProductResponseCallback` in a `LambdaConsumer` with tag 15 and wraps the `showServiceError` method reference in another `LambdaConsumer` with tag 16. It hands both to an `Xd.b_2` observer with tag 1, which appears to be the single observer taking onSuccess and onError. It subscribes that observer and adds it to the view model's disposables. The consumer class it imports comes from `app.consumers` and takes the tag first. The shared wrapper now lives in `app.home.functions` and takes the callback first and the tag second, like `FunctionConsumer` in the refill activity. So I point the import at the new package and swap the argument order at both call sites.

The main risk is mixing up the tags. Each tag has to stay with its own callback: 15 with the response callback and 16 with `showServiceError`. If the int landed in the object slot it would autobox, but a callback cannot fill the int slot, so the compiler probably catches any leftover old-order call. I still need to check every other user of the old class elsewhere in the project. A test should confirm that a successful response reaches `BlockProductResponseCallback`, that a failure reaches `showServiceError`, and that the observer is added to the disposables.